The friend list screen, like several sibling fragments, still relies on the app's own reactive wrappers, an ApiObservable type and a ConsumerObserver, plus click interfaces from the old listeners package. The project is moving its networking subscriptions onto RxJava's standard Observable and observer types, and the listener interfaces now live in app.listeners2. This fragment needs to follow that move so it compiles against the new API client and listener packages. Search, resume re-search and recommendations loading must behave exactly as before, including keeping only the latest subscription in the disposable field.

Right now the fragment builds requests through buildObservable(), which hands back an ApiObservable. It subscribes a ConsumerObserver that wraps a callback object, either a CallbackDispatcher with code 8 on setup or an ActionDispatcher with code 4 plus the query for search, then stores that observer in this.disposable. Recommended friends come from util.apiClient.createRequest(...).execute(handler). ClickHandler and ItemClickListener are imported from listeners. The other fragments moving alongside this one show the same migration, so the old wrapper types and the old listener package are going away, and this file has to move with them.

The replacement for ConsumerObserver is RxJava's LambdaObserver. It takes four arguments: onNext, onError, onComplete and onSubscribe. I pass the existing dispatcher as onNext. For the rest I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the defaults plain subscribe(consumer) would use. The sibling fragments all follow this exact pattern, and I keep it for consistency. I could call observable.subscribe(action) and take the Disposable it returns, but that changes how the field is filled. The explicit LambdaObserver keeps the subscribe-then-assign shape intact, and it works because LambdaObserver is itself a Disposable. The variable type becomes io.reactivex.Observable. It is raw because buildObservable's declared return type presumably changed too, and that still needs a check.

The recommendation request moves to apiClient.getRequest(...).subscribe(handler). This assumes RecommendationResponseHandler now fits whatever subscribe expects on the new client, probably an Observer or Consumer. I need to confirm that in the handler class, which is not part of this file. The @Override comment on ClickData is updated to name app.listeners2.ClickHandler.

On edge cases, ON_ERROR_MISSING means an error that reaches these observers goes to RxJava's global error handler and is not swallowed. The wrapper may have handled errors differently, so I want to look at what ConsumerObserver did on error. If it logged quietly, a missing global error handler could now surface as a crash. The replace-only semantics of disposable stay as they are: the earlier subscription is not disposed when a new one is assigned. The onResume path still sends the untrimmed query and the click path the trimmed one, so that difference is preserved.

Other files have to change too. buildObservable in BaseFragment, the apiClient method rename, the dispatcher classes (which must now implement io.reactivex.functions.Consumer) and the listeners2 package are all involved. A test should check three things. First, that a search click subscribes an observer whose onNext reaches ActionDispatcher with the trimmed query. Second, that onResume does the same with the raw text only when the field is non-empty. Third, that this.disposable ends up pointing at the most recent observer.